The preference helper's write methods are named putInt2 and putLong2. The "2" suffix has no clear meaning and does not match the put/get naming people expect around SharedPreferences. The long writer also names its value parameter prefInt and documents it that way, which misleads readers. The helpers should have plain, accurate names, and every caller should keep storing the same keys and values.

PrefsHelper has static writers, putInt2 and putLong2. Each checks that the SharedPreferences is non-null and the key is non-empty, then writes through edit() and apply(). The behaviour is fine. The naming is the problem. It is unclear what the trailing "2" is meant to distinguish, and putLong2 takes a long under the name prefInt, with a Javadoc @param that says the same. I want to rename the methods to putInt and putLong. I also want to rename the long parameter to prefLong and fix its @param tag. I'm renaming in place rather than adding new methods beside the old ones, because keeping both names only prolongs the confusion.

Every call site has to move with the rename. RobotPrefs uses these writers in setPower, setPowerState, setSleepMode, setShutdownTiming, setRemainingTime and setSelectedTime. The key strings there must stay exactly as written, including the misspelled REMAING one, so stored values stay reachable. Other callers probably exist, so I'll search the project for any remaining putInt2 or putLong2 references. A test should pin down that a value written through putInt or putLong reads back unchanged under the same key. It should also check that a null preferences object or an empty key still throws IllegalArgumentException.